When main opens for the first time, the content database is not upgraded. A database left at version 5 stays at 5 unless something calls the upgrade routine directly. Opening main should bring it to version 6, once, the same way the app really starts.

Right now the content-database test starts the starter, launches main and then calls atualizadb._atualizarbancodados2 itself on m.activityBA. That only shows the routine works when it is called by hand. It does not show that opening main triggers it. I am making main's _activity_create run both database upgrades and start alarme when _firsttime is true. The test should then stop making the call and just use AppHost.startMain(). It should pin that after a short idle, rows 1 and 2 read 1 and 7, 134 and 141 become 100000, and the sum of isenable for those two ids is 2.

The test's existing "Once" assertion, further down, probably still needs to hold. A second run must not change anything again.

Other tests that relied on startMain being a bare start now hit the upgrades and the alarm. Cholidays should use starter.processBA after starting the starter. AtualizaDbTest and AlarmeTest can be reworded to go through main as well.